The language switcher exposes its current input and output languages through accessors named getGetLanguageIn and getGetLanguageOut. The doubled "get" is awkward and hides what the values mean, which is the languages the user picked. Rename these accessors so the name says they return the selected languages, and update every caller. Scanning, translating and saving results must behave exactly as before.

In TranslateActivity, the scan flow reads the language pair from binding.switchLanguageView twice. It first passes the pair to getTranslateViewModel().getTextBlockImage together with the cropped bitmap. Once text comes back, it passes the same pair to insertToDb along with the crop, the recognized text and the result bitmap. Both calls use getGetLanguageIn and getGetLanguageOut. That name probably comes from a field named getLanguageIn with an accessor generated on top of it. I want the switcher's accessors named getSelectedLanguageIn and getSelectedLanguageOut, so I need to rename them in the switcher view itself and in its backing field if one exists.

Here I only swap the accessor names at the two call sites. I leave the argument order, the null check on croppedImage, the bitmap check and the callback that opens the file translation and resets the slider untouched. The compiler will catch any other activity, fragment or data-binding layout expression that still uses the old names, and I still need to search layout XML by hand. If a test exists, it should check that the language pair passed to translation and to the database insert matches the user's selection in the switcher. Nothing about the behavior should change.